The shared test helper that every test file imports, with methods like startOn, runStartedBuilder, tapItem, start and find, is named StartApp. That name suggests it starts the app, but it really hosts a test run. It should get a name that says what it is, and every test should use the new name.

Today EntityFormsTest, like many other tests, imports com.lorralix.fin1.myapplication.StartApp. It calls StartApp.startOn with a subject code ("PHY" or "ECON") and index 0 to load the knowledge base before reading CC2ET.mET. Other tests use the same class for runStartedBuilder on an A0, for tapItem on the latest dialog, for start on a started intent, and for a static find import. The class does more than start the app, so its name misleads. I am renaming it to Host rather than splitting it into separate helpers. Splitting would make every call site choose between helpers. A plain rename keeps the method names and signatures, so each test only needs a new import and new qualifiers.

No behaviour should change. startOn("PHY", 0), then startOn("ECON", 0), must still reload the subject between assertions. The helper class itself has to be renamed too, and every reference must follow, including the static imports of find. Otherwise compilation breaks. I still need to search for anything else that refers to StartApp. The existing tests are the check here: they should compile and pass unchanged, apart from the new name.